Calling DbiConfig.getDbiHost() or getDbiPort() rewrites the static dbiUrl and drops its "rmi:" scheme. Whatever reads the URL afterwards, such as the data access factory's connection, then sees a different URL from the one configured. Asking for the host or port should only read the configuration. It should never change it.

Today both getDbiHost and getDbiPort look for "rmi:" in a lowercased copy of DbiConfig.dbiUrl. When they find it, they assign the substring after it back to DbiConfig.dbiUrl, then build a URI from that field. The comment even admits that later calls see the stripped form. The host and port come out correct, but the shared static is changed. So "rmi://dbhost:1099/DbiHandler" becomes "//dbhost:1099/DbiHandler", and code that later reads dbiUrl gets the stripped form. That code probably includes the connection built by getDbiDataAccessFactory.

The fix is to strip the scheme from a local copy and parse that, leaving the field alone. I could instead strip once at the point where dbiUrl is set, but that would change the value other consumers expect. A local variable keeps the parsing logic the same and removes the side effect in both methods. The case-insensitive search still finds "RMI:" as well. A test should set dbiUrl to "rmi://dbhost:1099/DbiHandler", check that the host is "dbhost" and the port is 1099, and then check that the factory's database URL is still the full original string. It should reset dbiUrl to null afterwards.